The bang-mai list screen looks up its layout, views, images, footer layout and error string by hard-coded resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong view or image, or at nothing at all. The result is crashes on null views, wrong icons, or a click that does nothing. The screen should refer to every one of these resources by name, so it keeps working whatever happens to the resource set.

Right now the activity's `getLayoutId` returns a bare integer. `readIntentExtras` binds about twenty fields, from `backLayout` to `emptyLayout`, through `findViewById` with raw numbers. `onViewClicked` switches on the same raw numbers. The sort-arrow and price-indicator code, `setSortDefaultStyle`, the banner placeholder, the "not enough for a page" footer inflate and the `showToastRes` error call all pass literal IDs too. The only named lookup is the banner, which already goes through the fully qualified `com.lanlevan.xiaodangyanxuan.R.id.banner`.

The trouble is that resource IDs are assigned when resources are compiled. They are not stable. Any change to layouts, drawables or strings can renumber them, and then a literal quietly refers to something else. `findViewById` would then return null, or a view of the wrong type, and the next `setOnClickListener` throws. Worse, a click case would simply never match. The numbers also tell a reader nothing. You cannot see that one value is the join button and another is the back layout.

My fix is to import the app's own `R` class and swap each literal for its symbolic name. For this screen that means ids like `R.id.v_back`, `R.id.join_bangmai`, `R.id.select_price_layout` and `R.id.homepage_float_close`. It means mipmaps like `select_up`, `select_down_true`, `dikou_normal_up`, `dikou_normal_down` and `default_banner`, plus `R.layout.list_footer_view`, `R.string.request_error` and `R.layout.activity_bang_mai_list_layout`. I could have pulled the numbers out into named constants in the class, but that keeps the fragility and only hides it. Only the generated `R` fields track the real resource table. The same conversion is under way in the other activities, such as the integral mall, product detail and auction detail screens. Those also lean on unrelated libraries' `R` classes in places. So using the app's own `R` everywhere is the consistent choice.

The risky part is the mapping itself. Each number has to become the name it actually stood for, and every name must exist in the layout this activity inflates. I will check each id against the layout XML, especially the price filter views (`price_rv`, `min_price_et`, `max_price_et`, `confirm`) and the float image pair. The two mipmaps used for the down arrow are easy to mix up, as are the two used for the up arrow. The comment above the arrow code says the descending and default states share the up-arrow image. So the up arrow must get `dikou_normal_up` in both of those branches.

The `switch` in `onViewClicked` only compiles if the `R.id` fields are compile-time constants. That probably holds because this is the app module, but it still needs a look in the build configuration. The color lookups through `getColor` still use literal numbers. They should get a follow-up look, because they carry the same fragility. The banner line's fully qualified `R` can stay as it is, since it resolves to the same class.

For testing, the first check is that the project compiles, which proves every name exists. After that, an instrumented test should launch the activity and assert that the bound views are non-null. It should click the back, join, default-sort, price-filter, price-sort and float-close views and check the expected outcome, such as finishing or hiding the float layout. It should also toggle the price sort and assert the arrow backgrounds change. A load with fewer than a page of results should attach the footer without a crash.